When the booknote edit screen stops, for example after the screen turns off, the voice note's temporary recording file is deleted even if the user was only playing it back. That wrongly loses a finished take. Only a take still being recorded should be discarded.

Right now the stop handling in SelectionBooknoteEditActivity reads mRecorder.state(), calls mRecorder.stop(), and then deletes mRecordPathName whenever the state was 1 or 2. Judging from the comment, 1 is probably recording and 2 probably playing. The screen-off receiver calls finish(), and that leads to onStop, so turning off the screen during playback throws away a recording the user already completed. A playing take is a finished file. Deleting it is the bug. A half-written take from an interrupted recording is what should go.

I'm narrowing the delete condition to state == 1 and still stopping the recorder for every state, so playback still halts. Dropping the screen-off finish() altogether is a possible alternative, but leaving a recording running in the background is worse. The Chinese comment and the receiver comment both need updating so they no longer mention playback. Tests should check three cases: stopping while playing keeps the file, stopping while recording deletes it, and an idle state keeps it.